The fullscreen/immersive handling in the shared activity base class gets its app instance through the generic AppContext accessor. Other screens already reach the application via TAppAndroPos.getInstance(). These two touch-related methods should use that same application object, so device-profile checks come from one consistent source.

In ActivityBase2, handleTouchMode() and dispatchTouchEvent() each take a local `app` from AppContext.getInstance(). They then ask it for getDeviceProfile(), checking isNextFamily() and getDeviceType().isOneOf(...) to decide on immersive mode. The subclasses already call TAppAndroPos.getInstance() for themes and preferences, for example in ActivityQualaTraFinish and the welcome screen. So the base class differs from those calls, and I want both methods to take `app` from TAppAndroPos.getInstance() as well.

The least disruptive route is to change only the declared type and the accessor of the local variable. The body keeps calling getDeviceProfile(), so the device checks stay the same. What still needs a look is whether TAppAndroPos exposes getDeviceProfile() with the same return type and behaviour as AppContext does. That matters for the KITKAT guard on the isNextFamily() path. A test should confirm that immersive mode still turns on for the listed device types and for next-family devices on KITKAT or later.